The cache entry's field named `url` does not hold a URL. It holds the ad identifier, which is reported as `ad_id` and used to track which card was last reported. The misleading name invites misuse. Rename it to say what it holds, with no change in behaviour.

In AdCardDialog, a page selection while the window has focus stores `item.url` in `lastItemId`. When focus returns, the current item's `url` is compared with `lastItemId`, and `listener.onChange(item)` fires only if they differ. The value is never treated as an address. Where entries are built, it is assigned from `adId`. It is also reported under the `ad_id` key, and the separate `thumbnailUrl` field holds the real URL. So the field name is simply wrong, and renaming it to `adId` in CacheEntry is clearer than adding a comment.

A field rename breaks every reader, so the rename has to reach all of them. In this dialog that means both the focused-selection assignment and the focus-return comparison. Elsewhere it means the CacheEntry copy constructor, the AdCard map and parsing code, CardAdapter's bound-video check and NativeAdCardActivity's `currentAdId` logic. Other places may still use the old name and need a look. Behaviour stays the same, so a test should confirm that `onChange` fires on focus return only when the current card's id differs from the last one reported.